The dialog listeners that refresh the repeat summary on the alarm settings screen each name the same alarm state differently: the summary method, its helper object, the preference, and fields for the date, yearly flag and delete-after-dismiss. One consistent naming is wanted, so the listeners stay readable and keep the same behavior.

In DateSubOptionListener, when whichButton is 1, the listener sets parent.alarm.deleteAfterDismiss to true. It then passes the alarm's repeat fields to repeatState.buildSummary and puts the result on repeatPref. Other listeners do the same job under other names. Some use summaryBuilder, summaryPref, specifiedDay and specifiedEveryYear. Some use daysOfWeek.toRepeatString with permanent, specifiedDate and everyYear. Some use testPref and refreshSummaries. I am settling every listener on one vocabulary: repeatState.describe, repeatPref, specifyDay, specifyEveryYearDay, deleteAfterDismiss.

Here only the method name changes. The call keeps its receiver and all eight arguments in the same order. The helper class has to expose describe with that signature, and every other caller needs updating, so a leftover buildSummary reference should fail to compile. A test should check one thing: after choosing option 1, deleteAfterDismiss is true and repeatPref shows the same summary text as before.